Several adapters (this one, plus NearbyAdapter, ContactsAdapter, QuestionAdapter and probably others) read the SDK's application context through calls like c.c.n0.c0.e() and c.c.q.i. Those names say nothing about what they do. This hurts in the block, spam and chat-deletion flows, which run cleanup work that is easy to break. The maintainer wants these call sites to name the SDK readiness check and the application context in a way a reader can understand. Behaviour must stay the same: each AppUtils call still gets the same context after the same check.

In AreaAdapter there are two flows. The block/spam flow calls AppUtils.startUpdateBlockCountForBlockedUser and, for spam, AppUtils.startUpdateSpamCountForUser. The chat-deletion flow calls AppUtils.deleteChatIDDataFromSharedPreferencesFile and AppUtils.startDeleteUserChatIDStorageProcess twice, once for the current user and once for the blocked user. Before each of these calls, the code runs c.c.n0.c0.e() and then passes c.c.q.i as the Context. The comments say this uses "the SDK's application context". So c0.e() is the readiness check and c.c.q.i is the static context. Nobody could work that out from the names, and the same pattern is copied across the other adapters.

The fix is to write these as Validate.sdkInitialized() and FacebookSdk.applicationContext, with imports for com.facebook.internal.Validate and com.facebook.FacebookSdk. I am keeping the check before each call, not doing it once per block. There are two reasons. Every call site then reads the context right after its own check, as it does now. And I avoid reordering anything inside the Firebase completion listeners. Passing the adapter's own context or view.getContext() would be neater, but it changes behaviour. These calls can run after the view or activity is gone, so the application-level context is there on purpose.

The same replacement is needed in NearbyAdapter, ContactsAdapter and QuestionAdapter. ContactsAdapter and QuestionAdapter import c.c.n0.c0 directly and call c0.e(). That import has to be swapped for Validate, or those files keep an unused import. AreaAdapter and NearbyAdapter use fully qualified names, so they only need the new imports. The c.d.b.s.* imports in those files are a separate matter and I am leaving them alone. I also need to check that FacebookSdk.applicationContext is reachable from app code in the SDK version we use. Files beyond these four probably use the same pattern and still need a search.

A test should pin down behaviour. When blocking or reporting spam, the block count (and for spam, the spam count) updates for the right user ID. When deleting a chat, the shared preferences entry for that chatID is removed and the storage cleanup runs for both users. The test should also check that the SDK readiness check still runs before the application context is read.